Every backend base address the app uses, both the built-in default and the one picked for each environment (dev, the two test stages, stable, pre-online, online and the fallback), starts with plain http. The backend-for-frontend hosts should be reached over https instead, so that requests in every build talk to the same hosts with the scheme they expect.

Today `EnvConfig.baseUrl` starts out as the http address of the main pax-bff host. `selectBaseUrl(envType)` then reassigns it from a chain of comparisons against the `ENV` values. Each branch hard-codes an http address: devpax for DEV, qapax for TEST1, prepax for TEST2 and PRE_ONLINE, and pax-bff for STABLE, ONLINE and the final else. All I need is to switch the scheme to https everywhere and leave the hosts and the trailing slash alone. The slash probably matters to whatever HTTP client builds on this base.

I could derive the scheme from a single prefix constant, but that would restructure code that is otherwise just a literal per branch, and nothing else needs it. So I'll edit the literals directly and make sure the field initializer and the else branch still agree, since both act as the default. Edge cases are any code outside this class that builds URLs with a hard-coded "http://" or compares against these strings, and any cleartext or network-security settings tied to these hosts. Both still need a look. A test should check that for each `ENV` value, and for an unknown value, `selectBaseUrl` leaves `baseUrl` starting with https, on the same host as before, with its trailing slash.